Nothing checks that the server type saved in the app environment actually decides which authentication endpoint the app talks to. If that mapping breaks, testers or users could log in against the wrong environment without anyone noticing. A test should show that switching the stored server type switches the authentication base address between UAT, SIT and production.

The storage tests already cover the round trip of the login data through AppEnvironment (the username, the user token and the hospital name). They do not cover the link between the stored server type and the endpoint ApiConfig builds from it. I plan to add one test to the same class that sets the server type on AppEnvironment.INSTANCE and reads the authentication URL from ApiConfig.INSTANCE. It should use three values: 18 for UAT, 36 for SIT and 5 for production. The SIT case matters most because its path segment differs ("ClinicHospital20_V2" rather than "Hospital20_V2"), not just its host. Checking the full string pins down both parts. It should also check the values in sequence within one test. That proves the URL is computed from the current setting each time and not cached after the first read.

In the queue-server test helper, the LiveData await method probably has no callers left. I will remove it along with its androidx.lifecycle import, after confirming nothing else in the test sources still uses it.